The lambda and composable classes return the unit value through an unclear alias, `t7.p_2.a`, when they finish. Readers cannot tell at a glance that this is just Kotlin's Unit. These classes should return the standard Kotlin Unit directly, so that intent is plain and nothing depends on the alias.

ActionSheet's invoke method forwards its ten held fields, the composer and the changed flags to ReminderScreens.TaskListContent, then returns `t7.p_2.a`. Many sibling lambda classes end the same way, including SettingsList, EventHandler, MascotActions and the h8.a_2, h8.c_2 and h8.f_2 implementations in p0, r0, d1 and k0. From how it is used, `t7.p_2.a` is probably the unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, in this class and in every other one that uses the alias. Doing it across all of them keeps the code consistent and lets the alias be dropped later. I will not add a local constant, since that would only bring back the same indirection.

Behaviour should not change only if `t7.p_2.a` really is Unit. I still need to check this, because callers may compare the result by identity. In v.j1_2 the readAllTasks branch still returns a List, so only the fallback changes. A test should check that invoking ActionSheet and a few siblings returns exactly `Unit.INSTANCE`. It should also check that ActionSheet still forwards its arguments in constructor order.